The app-start test's check for launches from a link is too weak. Today it opens only the first screen the link starts and passes if that screen shows any non-blank text. That proves nothing about the server's content. It also breaks for links like a search link, whose first screen at once hands off to a results screen. The test should follow such hand-offs to the screen the user actually ends on. There it should confirm real content appeared, as list rows or a loaded web page. For a search link, it should confirm the searched word shows in the results.

Right now, when the launch intent is ACTION_VIEW, the test takes the one activity the launcher started and builds it with Robolectric. It idles, screenshots it as "6-link", and asserts that some shown TextView has non-blank text. Almost any screen passes that, including a header or an empty-state label. Some screens only pass through: search_list's history screen starts the results screen right away. For those, the screenshot and assertion land on a screen the user never really sees, and the results screen is never built at all.

My fix is a loop. After building each linked activity and idling, I ask the application's shadow for the next started activity, and I keep building until there is none. The last one built is the screen to check. It is only null if nothing was started, and the first nextStartedActivity call probably already fails in that case. Blank text is a poor sign of server content, so I check for content directly. The screen should have a shown RecyclerView whose adapter has at least one item, or a shown WebView whose shadow reports a lastLoadedUrl. Between them these should cover the link targets.

For search links I read the "link" system property and pull out its keyword query parameter. If there is a keyword, some shown TextView must contain that word. I leave out EditText, because the search box simply echoing the keyword would prove nothing about the results. This needs the WebView, EditText and RecyclerView imports. Nothing else in the file has to change.